On the live list screen, every search starts another collector of the paging results, and the earlier collectors never stop. After a few searches, several flows feed the same adapter and can overwrite each other's results. The list should only ever show data from the most recent search, and stale collectors should not keep running.

Right now `search()` in `MainLiveFragment` calls `lifecycleScope.launchWhenCreated` and collects `viewModel.search()` into `adapter.submitData`. It keeps no reference to the coroutine, so each new search adds one more live collector. The old ones keep calling `submitData` whenever their flow emits, which means an older query can replace newer results and waste work. The comment on the method already admits that a running collector is never cancelled.

My fix is to hold the launched coroutine in a nullable `Job` field, `searchJob`. At the start of `search()` I cancel whatever job is there, then store the new launch in it. That keeps the existing `launchWhenCreated` and plain `collect`. Switching to `collectLatest` alone would not help, because it only drops work inside a single flow, not across separate launches. The first call finds a null job, so the safe-call handles it. I also need to import `Job` and fix the comment. The other screens that use this pattern get the same treatment. A test should run two searches in a row and check that only the second flow's data reaches the adapter.